The incoming-line table screen, and probably its sibling exam table screens, read the hosted table fragment from the binding's container through the plain `fragment` property with an explicit cast. That no longer fits the container's generic fragment getter. The screens should get a correctly typed table fragment again.

Today `ExamGradingIncomingLineTableFragment` does `mBinding.container.fragment as ExamGradingIncomingLineTableDataFragment` in two places. The first feeds `setTitleColumnListener`. The second assigns `bgFormat` after the table data arrives. My reading is that the container's getter is now generic, `getFragment<F>()`. Kotlin does not expose a generic Java getter as a synthetic property, so the property-plus-cast form probably stops compiling. The fix is to call `getFragment<ExamGradingIncomingLineTableDataFragment>()` directly. I prefer that to casting some untyped result, because the type argument says what the container is expected to hold.

This does not change the runtime contract. The generic return is still an unchecked cast at the call site. A wrong fragment type in the container still throws, so the existing "or this cast throws" comment stays accurate. The `backgroundFormat as BaseCellBackgroundFormat<Any>` cast stays as it is. The same substitution is needed in the other exam table fragments. Some of them also move to the Kotlin property form, such as `bgFormat =` and `currentColumnSortStatus =`. A test should pin down two things: the title column listener attaches to the hosted data fragment, and `bgFormat` ends up set on it after loading.